The web-app bridge reads the access token and app secret only once, when it is created, through AuthManager calls that no longer match the current API. After a login change it can sign OAuth URLs with stale credentials. Subclasses such as the support screen also need to supply their own token and secret. Post-promotion updates should go through the newsfeed cache's event bus.

Right now `WebAppBridge` fills two open properties, `accessToken` and `appSecret`, from `AuthManager.current()` when the object is built. The OAuth URL builder then puts that token into the `access_token` parameter and appends the secret before hashing the `sig`. Because the values are fixed at construction, a bridge that outlives a token refresh or account switch keeps signing with the old ones. `SupportFragment` now reads `AuthManager.getCurrent()` and overrides `getAccessToken()`. That probably clashes with the getter a Kotlin `open val accessToken` generates, so a plain property is the wrong shape. I'll make the token and secret open functions that read `AuthManager.getCurrent()` on every call and return nullable strings. Subclasses can override them, and the base always sees fresh values.

Both uses inside the URL builder have to call the functions, so an override reaches both the query parameter and the signature. `VKWebAppUpdatePostPromotionStatus` moves to `NewsfeedCache.getEventBus().send` with the same event code, 111, and the same JSON payload. Any other subclass or caller that uses the old property names still needs a look. A test should pin down two things: the built URL uses whatever the current account holds at call time, and an overriding subclass's token and secret end up in both `access_token` and the `sig` hash.